The model classes used by the sync and face services now expose their properties in PascalCase: the face-recognition view model, the node record, face enroll and detect results, and the setup record. The face verification service still reads the old camelCase names, such as response, qualityIssue, verifyResponse and urlApi, so it no longer lines up with those models. The service should read the renamed properties and behave exactly as before, with the same match rule, the same broadcast extras and the same response codes, so face verification keeps working.

The verification callback decides the outcome from the parsed FaceRecognitionVM. A match needs Response "Ok", no quality issue, a non-null verify result with isIdentical true and a confidence strictly above 0.55. The exact text "Cannot authenticate user with the face provided", again with no quality issue, is reported as AuthorizationError. getResponseCode maps "Ok" to "#SelfieGuidelinesNotMet#" when a quality issue is present and to "Ok" otherwise. It passes "#AutorizacionFalloPruebaDeVida#" through, and in every other case it returns the raw response text. The request URL is built from Node().find()?.urlApi. All of these reads use camelCase names, and the models now use PascalCase ones.

The cause is the renaming on the model side. That renaming is probably there so the property names match the keys the server sends. I could keep the camelCase names in the models and map them with serialization annotations instead, but the other services are moving to the PascalCase names too. Detect face now reads Faces, FaceId and Height, upload face reads EnrollId, Path and FaceEnrolled, and the sync jobs read UrlApi. Keeping this one file on the old names would leave it as the only exception. So I rename only the accesses here: Response, QualityIssue, VerifyResponse, IsIdentical, Confidence, ResponseCode and UrlApi.

Nothing about the logic should move. The comparison stays strictly greater than 0.55, so an exact 0.55 still gives AuthorizationError, as the comment says. The string literals must match the server text character for character. The null check on VerifyResponse has to stay ahead of the reads of IsIdentical and Confidence. The verifyFaceResponse extra keeps its mixed typing, a String on the success and authorization paths and a ResultCode on the others. The URL stays a nullable concatenation, so a missing node still produces a string that begins with "null". That happens today, and I am not changing it here. I still need to check any remaining callers of these models outside the services I know are being updated.

A test should deserialize a sample payload with PascalCase keys into FaceRecognitionVM and check getResponseCode for four cases: "Ok" with no quality issue, "Ok" with a quality issue, the liveness-failure code, and an arbitrary message. It should also cover the match boundary with confidences of 0.55 and just above it, and a null VerifyResponse, which must not count as a match.